The hotspot search code gets its general helpers, such as the null-or-empty string check and the point offset used for offline bounding boxes, from a class called CertDbVersionFactory. That name says nothing about what the class holds, which misleads anyone reading the search request and offline handler code. The helpers should sit under a name that says what they are for, and their behaviour should not change.

NearbySearchRequest builds its query string from radius and limit. It then appends sitetype, mediatype, pretty and cid only when CertDbVersionFactory.isNullOrEmpty reports that the field has a value, and the cid value is URL-encoded as UTF-8. ClusterRequest uses the same check for its secret. OfflineDownloadHandler uses it to decide whether to reverse-geocode a location name. OfflineSearchHandler calls offsetPoint at bearings 0, 90, 180 and 270 to get the edges of its bounding box. None of these callers has anything to do with cert databases or version factories, so the class name is simply wrong. I'll give the class a name that says what it holds and update every caller. I won't copy the methods into each package or leave a deprecated alias behind, because the callers all live in this project and a second name would only bring back the confusion.

The method bodies stay exactly as they are, so the query strings should come out byte-for-byte the same. Other callers probably exist in files I haven't touched yet, so I still need a project-wide search for the old name. A test should pin the query string for null, empty and non-empty sitetype, mediatype, pretty and secret, and check the four offsetPoint results for a known center and radius.